Placeholders whose sub-key has more than one word, joined by underscores, do not resolve for the blackmarket, dailyshop and shopper-rank groups. Instead they return the invalid-placeholder message, even though the plugin means to support them. Server owners who put these placeholders in scoreboards or holograms see the error text instead of the value. These placeholders should resolve, and the existing single-word ones should keep working exactly as now.

In the blackmarket, dailyshop and shopper-rank branches, the placeholder expansion chooses its case with `parts[1].toLowerCase()`. The identifier is probably split on underscores into `parts`. If so, a sub-key such as "something_else" becomes two elements, and only the first is matched. Multi-word cases can then never match. The request falls out of the switch and reaches the invalid message, as the comment in the blackmarket branch describes. To fix it, I rebuild the full sub-key from index 1 to the end with `String.join("_", Arrays.copyOfRange(parts, 1, parts.length))` and lowercase it before switching. I do this in all three branches so they behave the same way. I prefer this to changing how the identifier is split, because `parts[0]` still has to pick the group.

For a single-word sub-key, the joined string is just `parts[1]`, so "active", "enabled" and "current" keep behaving as before. The `parts.length >= 2` guards stay in place, so `copyOfRange` always gets a valid range. I need to confirm `java.util.Arrays` is imported in this file. Tests should cover three things: a multi-word sub-key in each group resolves, a single-word key still resolves, and an unknown key still returns the invalid message.